The codebase marks nullable fields, parameters and return values with an in-house `Nullable3` annotation instead of the standard `android.annotation.Nullable`. Tools and readers that understand the standard annotation miss these markers. Every nullability annotation should use the standard one, including in this compositor.

In this compositor, the nullable `textureMatrix` and `output` fields of the per-frame render state carry `@Nullable3`. So does the `output` parameter of `renderTo`. The import comes from `unnamed.Nullable3`, while `NonNull` already comes from `android.annotation`. That mix is the problem. Nullability checkers and IDE inspections probably only know the standard annotation, so they skip the `Nullable3` markers. Meanwhile `renderTo` really does accept null, which clears the presented surface in the sibling compositor.

I am switching to `android.annotation.Nullable` in place, without changing any behaviour. Keeping `Nullable3` and teaching tools about it is the other option, but it keeps a duplicate annotation alive. `renderTo` overrides the abstract method in `ExtensionHost`, so both must carry the same annotation, along with the other compositor and the interfaces that use it. Files in the `unnamed` package never imported `Nullable3` and now need the new import. There is nothing to test at runtime; the check is that the build compiles.